The drug favourites list, opened from the favourites centre for a kind of item such as 配伍, cannot fully work today. It can't list what the current user has saved for that kind, and there is no way to remove saved entries from it. Users should see their saved entries by kind, open them, and remove them in edit mode, with the removal persisting in the collect store.

FavoriteManager can add a favourite through CollectDao.addOneCollect and remove one for the current user by id and type. It has no way to read back what a user has saved. The favourites list activity is moving onto BaseDeleteListActivity and already calls favoriteDao.queryFavorites(type, uid) in loadDataList, expecting FavoriteDrugBean rows. So the manager needs that query. I'm building it on CollectDao.getAllDataByUser(uid) and keeping records whose type, as a string, equals the requested type. Each kept record maps to a bean with its item id and name. The caller passes the int type as a String, so comparing with String.valueOf avoids a parse. Another query path in the DAO might be faster, but reusing the existing user-scoped read keeps one source of truth.

For bulk removal, clearFavorites(type) lists the current user's entries and calls the existing removeFavorite for each. Deletes then go through the same path as single removals. The test should save a 配伍 drug, check it appears and opens its detail page, delete it via edit mode, and assert that isCollect is false and the row is gone.